The integration test for deleting an adjusting voucher from the adjustment register (`from=ADJUST_TOTAL`) only checks for an HTTP 200. That status passes even if the delete lands on the wrong page or loses the voucher type. The test should confirm the user returns to the register still filtered on the same adjustment type (310, 重分类).

Right now, in `AdjustIT`, the delete of voucher 7002 with `from=ADJUST_TOTAL` is followed by `assertEquals(200, status)`. That only says the request didn't fail. The neighbouring delete, which goes by the sampled voucher, already asserts the page content (the 企业科目 heading of the sample sheet), so this call is the weaker one. A redirect to a generic page, or a register that forgot `adjustvoucher_type`, would still pass. I'll assert on the returned HTML instead: it should contain the type selector with `<option value="310" selected>重分类</option>`. That proves both that we're back on the register and that the type filter carried through.

I'm not also adding a check on the register totals. The later `count` on `audit_adjustvoucher` for 7002 and 7003 already covers the deletion itself. `SummIT` has the same loose status check, and I'm replacing it there with a content assertion on the empty 企业科目：【】 row. A short comment will note the intent.